The dispatch runnable that routes work to several receivers (player messages, future completion, app start trace logging, key-value store updates) carries dead statements. There is an `if(false)` throw that exists only to satisfy the compiler, and several locals that read static fields and are never used. They also drag in an otherwise unneeded import. I want this clutter gone so the switch branches read plainly, with every branch behaving exactly as it does today.

In the player-message branch, the `if(false){ throw (ExoPlaybackException) null; }` block is there, per its comment, so the compiler accepts the `catch(ExoPlaybackException e2)` that follows. Whether that catch still compiles without it depends on whether `ExoPlayerImplInternal.deliverMessage` declares that checked exception. That is the one thing I need to confirm. If it doesn't declare it, dropping the fake throw breaks the build, and the fix belongs in `deliverMessage`'s signature, not in keeping a dead branch. I expect the signature to declare it, so the block can go.

The other branches each hold a local that is assigned and never read: `futureConstant` from `ResolvableFuture.E`, `startTimer` from `AppStartTrace.S`, and `defaultValue` from `KeyValueStore.DEFAULTS`. One subtle point is that touching a static field can trigger class initialization. But every branch already calls a method or reads a field on an instance of that same class right after, so the class is already loaded and initialized. Removing the reads changes no ordering that matters. Once `startTimer` is gone, `com.google.firebase.perf.util.Timer` is unused in this file and its import should go too. `DefaultsMap` may lose its only use here, so its import probably needs a check as well.

The useful control flow stays as it is: `getClass()` null checks, `deliverMessage`, the null-result handling for the future, `transportManager.log`, and `manager.put`. A test should confirm each case still dispatches to its receiver. It should also confirm that an `ExoPlaybackException` from message delivery still reaches the existing catch handler.